The view binder classes for our activities and fragments are hard to read and maintain. The binder contract, its view-finding helpers and its bind/teardown methods all have unclear, unpronounceable names. The Javadoc has to refer to them by those same odd symbols. Nothing in a call says whether a lookup is required or optional, or which method binds and which clears. We want the binder contract and its helpers to have descriptive names across all the binders, including ActivateGuideActivity's. Binding behaviour, click wiring and teardown must stay exactly as they are.

Today ActivateGuideActivity$$ViewBinder implements an interface reached as u4ae.If. It has two methods named ˎ and ॱ. ˎ takes an Object, casts it to the activity and nulls every bound view field. ॱ takes a finder of type u4ae.u2cb, a target and a KeyEvent.Callback source. It looks up each view by resource id, casts it through the static u4ae.u2cb.ˎ, and attaches click listeners to left_text, second_left_text, btn_go, ignore and note_apn. The class comment itself says "every field set in ॱ is reset to null in ˎ". That shows how little these names tell a reader.

Nothing is broken functionally. The problem is that the names carry no meaning, and the finder uses one overloaded name for two different lookups. Most calls pass a description string such as "field 'back'". The rootViewToolbar lookup passes only the source and R.id.root_view_toolbar. That shorter overload is probably the optional lookup, meaning it tolerates a missing view, while the others are required. With both called ॱ, nobody can tell that from the call site. I want the core type to be ButterKnife, the interface ButterKnife.ViewBinder<T>, and the methods bind and unbind. The finder becomes ButterKnife.Finder, with findRequiredView, findOptionalView and the static castView. That one rootViewToolbar call becomes findOptionalView and every other lookup becomes findRequiredView.

I could keep the odd names and just comment around them, but the comments already do that and it doesn't help. Making ViewBinder generic lets unbind take T rather than Object, which matches the class's existing T extends ActivateGuideActivity bound. I'll keep bind's target parameter as Object to match the other binders being converted. The existing cast inside unbind becomes redundant but harmless, so I'll leave it rather than widen the change.

This is a cross-cutting rename, so every binder that implements the old interface has to move together: AfterPayActivity, OrderFragment, ProfileFragment and the rest. The core class in app.core needs the same renames, plus the generic parameter on the interface. Anything that calls the old ˎ/ॱ names on a binder needs a look. That is probably the dispatcher that looks up the $$ViewBinder class and invokes it. The override signatures must line up with the interface exactly, or the @Override annotations will fail to compile. That actually helps catch anything I miss. I also need to rewrite the Javadoc and inline comments that mention ॱ and ˎ so they say bind and unbind.

For edge cases, the optional lookup for root_view_toolbar must still allow a layout without that id. Whether castView passes a null through unchanged needs checking in the core class; it probably does, since the old call chain was identical. Resource ids, description strings, listener classes and the order of assignments all stay as they are. noteApnExtra still gets no listener. The five click ids must still match what ActivateGuideActivity.onClick switches on, and unbind must still clear every field that bind sets.

A test should pin down the behaviour the rename must not disturb. Binding against a layout that lacks root_view_toolbar should succeed and leave rootViewToolbar null. Binding against a layout missing a required id, say note_apn_extra, should fail with a message containing that field's description. Clicking each of the five listener views should reach onClick. After unbind, every bound field on the activity should be null.